When a group list opens and moves the focus to a group in the left-hand tree, the focus lands on the wrong node or none at all. This happens when the group's long number uses a delimiter other than "!", for example "02.0201". The tree should expand down to the selected group whatever delimiter the group entity's parent property is set up with. It should match how the list's refresh filter already reads long numbers.

Right now focusNode splits the group's "longnumber" on a hard-coded "!". It takes each segment as a group number, loads those groups from cache by number with a QFilter "in" condition, and walks down from rootNode. For material groups whose long numbers look like "02.0201", the split returns one segment, the whole string. The number lookup then finds nothing useful and the tree never reaches the child node. genRefreshFilter already gets the delimiter from the parent property, so this method is out of step with it.

I'll take the PROP_PARENT property from the group's data entity type. If it is a ParentBasedataProp I use its getLongNumberDLM(); otherwise I fall back to ".". The delimiter is passed to String.split as a regex, so "." or "!" or anything else has to go through Pattern.quote. Without it, "." would match every character and return no segments. That means a new Pattern import and an IDataEntityProperty import. A test should register a ParentBasedataProp with "." on bd_materialgroup, build a two-level tree such as "02" and "02.0201", and check that focusing the child expands through the parent to the right node, and that clicking it filters the list to that group's materials.